The in-app updater's download can only be run from inside the update view model. Code elsewhere in the app that runs the download cannot reach the update manager or report progress, so the progress bar and downloading state never move.

Right now `UpdateViewModel` keeps `updateManager`, `_updateState`, `_isDownloading` and `_downloadProgress` private. Only its own coroutines can check for, download or report an update. `UpdateManager.downloadUpdate` returns a `Flow<Float>` that emits fractions up to 1f. Whoever collects that flow needs somewhere to put the values, and outside the view model there is nowhere.

I could add another `viewModelScope.launch` wrapper in the view model. But the caller probably needs to own the collection itself, so I expose `updateManager` publicly and widen `_updateState` and `_isDownloading` to `internal`, which limits writes to this module. Progress gets a narrow `onProgress` setter, so `_downloadProgress` stays private. `onProgress` assigns the value unchanged, so the caller is trusted to pass 0..1, which the flow already does. The calling code still needs a look so it sets `_isDownloading` and the state around the download. A test should check that `onProgress` shows up in `downloadProgress`, and that writes to the internal flows show up in `updateState` and `isDownloading`.